On Android 12 and later, the welcome screen starts Bluetooth discovery even when the user has not granted the Bluetooth connect permission. Reading paired devices then fails and can crash the screen. The screen should still load and keep discovering network devices without that permission.

Right now WelcomeFragment sets up NsdHelper for network service discovery. Right after, it registers itself with BluetoothHelper.getInstance() and calls startBluetoothDiscovery(getActivity(), true) with no check at all. Starting with API 31, reading bonded devices needs BLUETOOTH_CONNECT as a runtime permission. If that permission is missing, the Bluetooth call probably throws a SecurityException, and the welcome screen breaks even though NSD discovery would have worked.

My plan is to guard only the Bluetooth part. On SDK below 31 it runs as before. On 31 and up it runs only if getActivity().checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. I am not asking for the permission here, because a prompt on the welcome screen would be intrusive, so Bluetooth is simply skipped. The listener registration goes inside the same guard so no unused listener is left attached. I should check that the teardown code, which probably removes the listener from BluetoothHelper, handles a listener that was never added. I also need to confirm the manifest declares BLUETOOTH_CONNECT. A test should show that on API 31+ without the grant, no Bluetooth call happens and NSD still starts, and that below 31 Bluetooth discovery runs as before.